Playback of a recorded clip misbehaves in a few ways. The final chunk written to the audio track can run past the end of the sample data. If reading the file fails, the input stream is left open. Any exception during playback is silently swallowed, so the audio track may keep running and the UI never learns that replay has ended. Playback should stop cleanly at the last sample and always release the file. On failure it should log the error, stop the track and notify the replay handler the same way a normal finish does.

Right now the run method reads shorts into music until available() hits zero, then calls dis.close() only if the loop completes without throwing. The write loop always hands bufSize samples to recorder.track.write and only breaks once i > sampleCount. So the last write starts at an offset near the end and asks for a full buffer whatever is left, which can reach beyond sampleCount, and probably beyond the array too. Clamping each write to Math.min(bufSize, sampleCount - i) and breaking on i >= sampleCount writes exactly the samples there are. Wrapping the read loop in try/finally closes the stream even if readShort throws. I keep the stream's construction outside that try, since nothing needs closing if the open fails.

The empty catch is the other problem. After an error the track can stay in a playing state, and replayHandler never gets a message, so the UI probably stays stuck in replay mode. In the catch I log via Log.e with VoiceRecorder.TAG. I stop the track only if it is non-null, STATE_INITIALIZED and not already PLAYSTATE_STOPPED, because stop() on an uninitialized track throws. Then I send a message with what = 2 and arg1 = arg, which I take to be the same completion message the success path sends, though that still needs a check. Tests should cover a clip whose length is not a multiple of bufSize, making sure no write runs past sampleCount. They should also check that a failing read still closes the stream and delivers the completion message.